In the asset view's draw path, the local variables holding the view's width and height are named `ww` and `wh`. These cryptic names slow down anyone reading the drawing code. Rename them to say what they hold, with no change in behaviour.

In the branch of AssetView.onDraw that scales the original asset bitmap to the view's size, the view's dimensions come from getWidth() and getHeight(). They are stored in locals called `ww` and `wh`. Those values set _canvasBitmapRect, which is the destination rect for drawBitmap, and that rect is then logged. The names give no clue that they are the view's own size rather than the bitmap's or the window's. The same kind of cleanup is going on elsewhere, such as _fos becoming _source in MonitoredInputStream and shouldShow becoming newVisibility.

I'll rename them to viewWidth and viewHeight, which matches the "view size" wording in the nearby comment. Both stay final ints and are used in the same places. This is a local-scope rename only, so nothing outside the method has to change, and the drawing and log output stay identical. No new test is needed. Existing rendering tests, if there are any, should still pass, and the code only needs to compile cleanly.